The status bar code uses misleading names. SignalUpdater takes a flag called "signalAvailable", yet when it is true the code shows the flight-mode icon and hides the carrier name. The callers and updaters should be named for what they really carry, so readers don't misread the airplane-mode, SIM and data-connection logic.

Today SignalUpdater stores its flag as signalAvailable and copies it into bar.mSignalHidden. When the flag is true it sets mFlymodeIcon on the signal view, makes that view visible and hides the operator name. So the flag means airplane mode, not available signal, and the old comment only explains the mismatch instead of fixing it. Renaming the field and constructor parameter to airplaneMode lets the comment state the meaning directly. The behaviour stays exactly the same: the same assignment to mSignalHidden and the same branch. I am renaming rather than inverting the value, because OperatorNameUpdater reads mSignalHidden as it is.

The same confusion runs through the related classes, so I rename them together. OperatorNameUpdater's hasSignal and fallbackNameId become hasSim and operatorId. WifiIconUpdater's wifiState and signalLevel become dataState and networkType. mExtraFlag becomes mWifiConnected. collapsePanel, which actually expands the panel, becomes expandPanel. The StatusBar callback parameters get matching names. The code that constructs SignalUpdater still needs a look to confirm it passes the airplane-mode state. A test should pin down that a true flag shows the flight-mode icon, hides the carrier name and sets mSignalHidden.